Account cards in the global apply screen can show the wrong account, or crash, when a card fragment is recreated, for example after a configuration change or process death. Each card should always show the account it was created for, regardless of later list changes.

Right now CardFragment.newInstance stores the list in the static cardList field and puts only the index into the arguments. When the card builds its view, it calls cardList.get(index). That ties every card to whichever list was passed to the most recent newInstance call. If the system recreates the fragment from its saved arguments, the static field may be null, may hold a different list, or may hold a shorter one. The card then shows another account's alias and IBAN, or it throws.

The fix is to put the card's own AccountBean into its arguments, serialized as JSON with Gson, and read it back from there when the view is created. I would rather not make AccountBean Parcelable here, because that means editing the bean class. I keep the index argument and the static assignment as they are. A test should recreate a card after cardList has been replaced and check that the alias and IBAN still match the original account.